When the activity behind the sales order category filter sheet is recreated while the sheet is open (for example on rotation or another configuration change), the sheet cannot rebuild itself. The categories it was opened with are lost, and so is any selection the user has already made in it. What we want is a sheet that comes back after recreation showing the same categories under the same heading, with the user's in-progress selection intact, so that pressing apply sends what the user actually chose. We also want a test that fixes this behaviour in place.

Today `CategoryFilterDialog.newInstance` puts the category list and a copy of the selected ids straight into fields on the fragment. The class comment says these are set only by newInstance and that `setUpValue` reads them. When the host is recreated, the fragment manager builds the dialog again through its no-arg constructor. newInstance never runs, so `categoryValueList` is a lateinit that never gets a value and the selection is gone. A user who opens the filter, picks categories and then rotates either crashes or loses their state.

My fix is to keep the inputs in the arguments bundle. The categories go in as a parcelable array list and the selected ids as a long array, and both are read back in `onCreate` before any view setup runs. That relies on `MatrixBatchParamData` being parcelable, which I still need to confirm. The arguments only hold the initial selection, though, and the user may have changed it in the sheet. So I also write the current `selectedCategoryId` to the saved state in `onSaveInstanceState`, and `onCreate` prefers that over the arguments when it exists. I'm choosing this over keeping the state in a shared view model or on the target fragment because the dialog is meant to be self-contained, and arguments plus saved state is the standard way to survive recreation. The ids stay copied into a fresh ArrayList, so edits in the sheet still leave the caller's list untouched, and the class comment needs rewriting to describe the new flow.

For the test in `StockPickTest`, I show the dialog over the landing screen with two categories, "Dairy" (11) and "Bakery" (12), both with display name "Category", and only 11 initially selected. I set the landing fragment as the target with `CATEGORY_FILTER_DIALOG_CODE`, because the counting screen that normally opens it can't itself be recreated in this environment. Then I tap the select-all checkbox, call `host.recreate()`, and wait until a new select-all checkbox instance is showing.

The assertions cover the heading text in `paramName`, the row count of the `SOSubCategoryValueAdapter` (which should be 2), and the adapter's `selectedCategoryIdList` sorted to 11 and 12. Checking the adapter matters because it holds what apply sends. Using select-all checks both that the categories came back and that a selection made after opening wins over the one passed in. I import `CheckBox`, `MatrixBatchParamData` and the two dialog classes for this.